The alert use cases, like several other use cases, pass repository data states through `filter` while their lambdas build and return a new `DataState`. That is a per-item transformation, not a predicate. The code should say what it does, so each emission is turned into a new state and carries its loading flag and nullable data.

In `fetchChannelAlerts` and `fetchDefaultAlert`, the lambda given to `filter` reads `isLoading` and `data` from the incoming state and builds a result state. Its comments describe a null alert when there is no data, with the loading flag kept. That describes mapping, so the operator is probably the wrong one, or at least a misleading one, for what the lambda does. The fix is to use `map` from the `deferred` package and import `deferred.map` next to the existing `deferred.filter` import. I leave the lambda bodies untouched.

The same pattern appears in the channel programs, search results, video player page, channel blocks, about menu, product set and page use cases, so they get the same change. I keep the `filter` import, since other calls may still need it. A test should check that every emission, including a loading state with null data, comes out as exactly one transformed state. For channel alerts it should also check the result for a channel type that has no alert.